When a script taps or touches a view that exists but has zero width or height, the harness still reports it as found and fakes the tap or touch on it. A real finger could never hit such a view, so scripts pass where a user would be stuck. Both tap and touch should report the zero-sized view as a failure.

Right now the tap command looks the view up by name or by group and child index. If nothing comes back it prints "!! nothing shows", and otherwise it goes on to try a link in a TextView or hand the tap to a clickable parent. The touch command does the same lookup through find, then sends ACTION_DOWN and ACTION_UP at the centre, getWidth()/2 and getHeight()/2. None of this checks whether the view takes up any space. A view that is collapsed, or not yet laid out, still takes the tap, so a script can reach a control that a real user cannot see or touch.

I'll check in both places, right after the null check: if getWidth() or getHeight() is 0, print a new "!! no size" message using the same "!!" prefix so scripts can tell it apart from a missing view, and then stop handling that command. In tap this has to go before the link check, because that check already performs the action. Visibility flags aren't tested here, which is probably a separate matter. A test should build a zero-height view, expect "no size" from both tap and touch, and confirm that no click fires.